Nothing checks that the app's network requests go through the HTTP client that logs traffic. If that logging is lost, no test fails. I want the launch flow covered by a check that the launcher's startup request appears in the OkHttp log. Without it, we can quietly lose request visibility while debugging.

The Robolectric start tests drive the app from LauncherActivity through SplashActivity to whichever screen the stored state selects. They assert on views and strings and never look at the network layer. Starting the launcher probably makes a POST from LauncherViewModel. If that request is built on a client without the logging interceptor, nothing in the suite shows it. Robolectric's ShadowLog captures android.util.Log output by tag, so I can read what the interceptor writes under the "OkHttp" tag without a mock server or a new hook in production code.

I'll add a test that launches LauncherActivity, steps to SplashActivity, collects the OkHttp log messages and requires one that starts with "--> POST" and contains "LauncherViewModel/url". I'm relying on the request line format the logging interceptor uses. If that format changes, the test needs updating. The message list goes in the assertion text so a failure shows what was actually logged.